The team overview bar crashes when the team bonus map holds a slot key whose value is null, meaning no slot object. Such a slot should show the empty bonus icon, and an absent key should still show the locked one. The store banner shows the same crash and needs the same fix.

In updateBonusImage the code looks at each bonus key in turn. If teamSlots does not contain the key, it draws ic_status_bonus_empty_locked. Otherwise it calls has("hoursRemain") on teamSlots.get(PartDataStoreBonus.BONUSES[i]). When createTeamBonusMap maps a key to null, containsKey returns true and get returns null, so the call throws a NullPointerException. A null value should count as an empty slot, and the existing switch on i already picks the empty icon. I add a null check to that same branch with short-circuit OR, and I use the local key for both lookups. Putting null through the empty path is better than a separate branch because it reuses the per-index drawable choice. Absent keys must still show as locked, so containsKey stays first. The header comment above the map should also say what a null value means.

PartViewStoreBanner has the same flaw: it calls slotData.has without a null check. It gets the same guard and shows "EMPTY". Other callers of createTeamBonusMap probably need a look as well. A test should check three cases: an absent key gives the locked image, a null value gives the per-index empty image, and an object without hoursRemain also gives the empty image.